The calibration offsets on the state controller detail screens (temperature and humidity at 224 and 225) show wrong values when they are negative. The helper that reads them masks off the high bit. Displayed offsets should match the signed setting the editor allows (-9.9 to 9.9), so users see what is actually configured.

Today the screen reads registers 224 and 225 with XUtility.addressToIgnoredHighBit, multiplies by 0.1 and formats the result as "%.1f℃" or with a percent sign. The editor accepts -9.9 to 9.9 with a factor of 10, so a negative offset is probably stored in the low byte as two's complement. Masking the high bit cannot give that sign back, so a value like -1.2 displays as a wrong positive number. I want to read the register's low byte as a signed value through a helper called addressToLowByte, used in place of the masking one. Switching to addressToShort, as neighbouring fields do, is not the right fix, because it would not sign-extend the byte if the upper byte carries something else.

The same masking read is used in many other detail screens: the ITGUC3301 sensor deviation at 204, the cycle-sep calibrations at 235 and 236, the DDC201 calibrations, the not-used sentinel at 240 that compares against -100, the LP urgent-stop time at 213, and flag checks at 203 and 246. Those call sites need the same swap, and their comments need updating. A test should pin down that a low byte of 0xF4 decodes to -12 and shows "-1.2℃", that 0x0C shows "1.2℃", and that zero stays zero.